The shared composable slots in AppRouteComposables have names like slot01, indexLambda3 and buttonLambda27 that reveal nothing about what they show. This makes screens such as the proxy list hard to read and easy to wire wrongly. Each field should be named for the content it renders, and every use site should be updated to match.

Today ProxyListSection renders its top bar title from AppRouteComposables.indexLambda3 and its button content from buttonLambda27. From the call site alone I can't tell which text either one produces. The class comment already admits the names don't follow the lambda indices, so a reader has to trace each constructor to learn what appears on screen. I'm renaming the fields after what they display, so this screen uses profilesTitleText and openCheckerButtonText. I'm keeping index-based names out of it, because the old mix of slotNN and buttonLambdaNN shows how quickly such names go wrong.

This is a pure rename. The keys, the ComposeScreens, ButtonLambda and IndexLambda arguments, and the call flags stay as they are, so nothing should render differently. Every reference has to move in the same step: ProxyProfileList, DnsBlockScreen, SettingsScreen, CheckerResultCard, EditorLambdas and ProxyUiParts, plus any other references that still need a look. The class comment also needs rewording. A compile is the main check, along with confirming that each new name matches the text its lambda actually shows.